Tapping the league table action sometimes opens the table more than once, because every new tournament id from the repository starts the activity again. An error from the stream is also not handled at all. One tap should open the table exactly once, carrying the current tournament id when one exists.

In OpenLeagueTable's action, I subscribe to fixtureRepository's getCurrentTournamentIdByContestantId on Schedulers.io(). For every value it emits, I set extras to a "tournament_id" pair when the value is non-null, then call super.onAction. If the source keeps emitting, each emission launches the activity again. The subscribe also has no error callback, so a failing source probably ends up in RxJava's global error handler and may crash the app.

The fix is to take(1) before subscribing, so only the first emission triggers the launch. I'm adding an empty error consumer so a failure just means nothing opens. I keep the existing dispose of the previous disposable, because a repeated tap should still cancel any pending subscription. A null first value still leaves the previous extras in place. A test should check that two emissions lead to one launch and that an error from the source causes no crash and no launch.